The bulletin window class names its local variables inconsistently. The same kind of thing gets a different name in each method: a bulletin is "bullIt", and a topic window is "topWin" in one place and "top" in another. This makes the class harder to read, and it makes searching for a concept unreliable. I want the locals and parameters in the open, close, compose and open-bulletin paths to use clear names that say what they hold. The same concept should get the same name everywhere. Behaviour must stay exactly as it is today.

Today BullWin uses a local called bullIt for a BMBulletin in three places. One is open(), where it walks the bulletins array backward to fill SubscribedList and UnsubscribedList. Another is the Compose branch of the event handler, which passes usenetName and topic to ComposeArticleWin. The third is the parameter of openBulletin. Topic windows are worse: the close loop calls its local topWin, and openBulletin calls the new or reused Topic top. Neither "bullIt" nor "top" says what the value is, and "top" in a window class easily reads as a position rather than a Topic. It is a naming problem only, and it is what makes these methods slower to follow.

I'm renaming every BMBulletin local and parameter to bulletin and every Topic local to topicWin. That matches the existing topicWins Vector and the Topic.bulletin field the code already assigns. Matching those two names means a reader can map each local straight onto the collection or field it belongs with. I looked at whether "topic" would read better for the Topic window. But BMBulletin already has a topic field holding the topic string, so the variable would sit right next to bulletin.topic and cause confusion. topicWin avoids that.

The one place I need care is openBulletin. It has the assignment where the open window's bulletin field gets the newly read bulletin. Once the parameter is named bulletin, that line reads topicWin.bulletin = bulletin. Because the field is reached through topicWin, the right-hand side is still the parameter and nothing is shadowed. In the Compose branch the local is declared inside the else-if block, so the name stays scoped to that block. In open() the local is declared at method scope, and I keep the existing bulletin = null initialisation and the reverse iteration unchanged. I also check that none of these methods reads a BullWin field called bulletin or topicWin that the new names would hide. Nothing in the bodies I'm touching refers to such a field, but it is worth a quick search of the class to be sure.

Nothing outside the class should need to change. openBulletin is protected, so a subclass could override it. Parameter names are not part of the Java signature, though, so overrides and callers are unaffected. The comments near openBulletin about indexOf relying on Topic.equals, and about the reused window keeping the new lastSeen, remain accurate as written.

Since this is a rename, any test should confirm that nothing about behaviour moved. Opening the window should still list topics in reverse of server order, split by the subscribed flag. Opening a bulletin that already has a window should reuse that window. It should refresh it with the new summaries, call saveReadState only when newLastSeen is set, and bring it to visible. Closing should still close every non-null Topic window and clear topicWins. Compose should still open a ComposeArticleWin with the selected bulletin's usenetName and topic. A clean compile is the main check.